The promocode list adapter's constructor and bind logic use generic local names such as `function1`, `str` and `instance`. That makes the code hard to follow: it is unclear that the second constructor argument is the per-item click callback, that the parsed string is the promocode's expiry, or that the `Calendar` holds the expiry day and month. I want these names to say what the values mean, so whoever touches expiry display or click handling next can read it without tracing each variable. Behaviour must stay exactly the same, including the reported null-check parameter names.

Right now the adapter's constructor takes an action click callback and a `Function1<Promocode, Unit>` named `function1`, which it stores in `itemClickListener`. The bind path for a promocode row copies that field back into a local also called `function1`. It reads `promocode.expireTime` into `str` and gets a `Calendar` called `instance`. If `str` is not null it parses it with a "yyyy-MM-dd" `SimpleDateFormat`, and a `ParseException` is rethrown through `sneakyThrow`. If a date comes out, it sets the calendar from it. Then it builds the "valid until" text from `DAY_OF_MONTH` and the zero-based `MONTH`, shows it only when the date is non-null, and finally installs a `PromocodeClickListener(6, function1, promocode)` on the row root.

The logic is fine. The trouble is that none of the names tell a reader anything. `function1` says nothing about being the item-click handler, `str` hides that it is the expiry string, and `instance` reads like a singleton rather than the calendar the expiry day and month come from. I plan to rename the constructor parameter and the bind-time local to `onItemClick`, the expiry string to `expireTime`, and the calendar to `calendar`. The same kind of clean-up is probably wanted in neighbouring classes with names like `str`, `obj` and `num`, such as the text watchers and the other adapters. It makes sense to do them together so the code base reads consistently.

I am keeping this to a pure rename rather than also restructuring the bind code, for example pulling the date parsing into a helper or dropping the `Intrinsics` checks. A rename can be checked by eye, while reshaping the parse-and-rethrow path or the visibility handling would risk changing behaviour. One detail to watch: `Intrinsics.checkNotNullParameter(onItemClick, "onItemClickListener")` must keep its string literal as it is. That text is what appears in the exception message, and I don't want a rename to change any observable output. The same goes for the `checkNotNullExpressionValue` messages. The `itemClickListener` and `clickListener` field names stay as they are, and the magic `6` passed to `PromocodeClickListener` is untouched; its meaning is unclear to me, so I leave it alone.

Edge cases carry over unchanged. A null `expireTime` leaves `date` null, so the expiry text is set to empty, and a malformed date still aborts binding with the rethrown exception. Because the "valid" text is only shown when a date exists, the null case never shows today's date. None of these paths depends on a variable name, so as long as every use inside the method is updated consistently, the compiler will catch any reference I miss. The constructor parameter name is not part of the binary signature, so callers need no change. Any named-argument callers would still be worth a quick look.

Tests should stay behavioural. Binding a promocode with "2024-03-15" shows the "valid" text built from day 15 and month index 2. A null expiry yields empty text. An unparsable expiry throws. Clicking the row invokes the item-click callback with that same promocode. These tests should pass identically before and after the rename.